In the pay method of WuHanJuYouSDKPlugin, the values handed to getGameUI().showPay sit in locals named ext1 through ext4. They actually hold the role level, the role ID, the server ID (with a fallback to the cached one) and the role name (also with a cached fallback). The generic names hide what is passed where, so an argument swap is easy to miss. I want the locals to say what they carry. The call order, the fallbacks and the behaviour should all stay exactly as they are.

Today the pay path builds ext1 from payInfo.getRoleLevel() and ext2 from getRoleId(), each defaulting to an empty string. ext3 takes the server ID. When payInfo.getServerId() is empty and mCacheServerId is not, it uses mCacheServerId. ext4 follows the same pattern for the role name with mCacheRoleName. showPay is called with money, ext3, itemId, itemName, des, itemCount, price, ext4, ext1, ext2, expand, callbackUrl. With "ext" names it is hard to check that the server ID goes second and the role name eighth. Adding fields later would only make that harder.

I'll rename them to roleLevel, roleId, serverId and roleName. I won't add comments and keep the ext names. A comment can drift from the code, while a meaningful name also shows at the call site. I'll leave the argument order and the fallback conditions untouched, so each position still gets the same value. One thing stays as it is: when both the payInfo value and the cache are empty, serverId and roleName take payInfo's value directly. That value could be empty or null, and the rename keeps it that way on purpose.

Because these are method-local variables, nothing outside pay refers to them. I still need to check that no other local in that method already uses the new names. It is also worth a look whether showPay's own parameter names match. There is nothing new for a test to cover. At most, a test could confirm that showPay gets the cached server ID and role name when payInfo leaves them empty, and that the role level and role ID land in the ninth and tenth positions.